The view binding classes for our fragments and list items, including FragmentPreferenceBinding, are hard to scan. Every field puts its annotation on a separate line followed by a blank line, and simple one-statement checks are spread across three lines. Classes with many views become long. I want all binding classes in one compact, consistent style, with no change in how they behave.

In FragmentPreferenceBinding, the rootView and contentView fields each have @NonNull on its own line, with a blank line after each field. getRoot stacks @Override and @NonNull on two lines. inflate wraps parent.addView(root) in a braced if on attachToParent. bind wraps the single break missingId in a braced if when findChildViewById returns null for R.id.content_view. None of this is wrong. It is only verbose. I'll put each annotation on the same line as its declaration and collapse the single-statement ifs to one line. The fields, constructor, labeled block and missing-id error path stay exactly as they are. I won't pull the null-check pattern into a shared helper, because that would change structure rather than layout.

The same reformatting is needed in the other binding classes so the style matches everywhere, for example TopicFragmentBinding, NewsItemBinding and ItemNewsCardBinding. Whatever they contain beyond layout needs its own check. A braceless if followed by the return still breaks out of the labeled block correctly. A test should confirm that bind on a layout without content_view still reaches the missing-id error, and that inflate with attachToParent true still adds the root to the parent.